The test helper that resets process-wide state between tests restores AppSettings by hand-copying ten default values. If a field's default changes, or a field is added or left out, tests start with state that differs from what a fresh process has, so results depend on test order. Every public static mutable setting should go back to its real initial value without anyone keeping a second copy of those values.

Right now `start()` in Fresh assigns literals to ten AppSettings fields: "crop", "", "background_standard", 0, 20, 0.8f, 1.5f, true, -1, 0. These literals duplicate the class's own initializers. Other fields that the app writes, such as minSize, maxSize, minSpeed and maxSpeed, are probably set by `loadSettings()` and are never reset at all, so one test leaks into the next. Since all tests share one JVM, the only reliable source of "as a new process has it" is AppSettings itself, read before any test touches it.

So I snapshot the values once, in a static initializer of Fresh, using `getFields()` and keeping only fields that are static and not final. Then `start()` writes each saved value back. `getFields()` returns only public fields, and that is enough for the fields tests use today. Non-public state would still need a look. The snapshot is only right if Fresh loads before any test changes AppSettings. Tests probably call `Fresh.start()` first, but that ordering should be checked. Values are stored by reference, so a mutable object default such as an array would be shared and not copied. Reflection errors should fail loudly as an AssertionError. A test should change several settings, call `start()`, and check that they match the class's own initial values.